The document reader should show only the document formats it actually converts: Word, .docx, .xls, .ppt and .pdf. Today any other file is also shown in the page. HTML is loaded straight from disk, images are shown as they are, and everything else is dumped as UTF-8 text. For unknown or binary files that means a page of garbage instead of the normal "cannot show" outcome.

Right now `toPage` returns a file Uri for html/htm before the temp directory is set up. Later it sends common image extensions to `img` and falls through to a `<pre>` block that reads the whole file with `readAll` and decodes it as UTF-8. So no extension ever leaves `body` empty. That catch-all is the real problem, because a zip, video or other binary gets decoded as text and rendered. I could keep a whitelist of text types, but the class is meant to render documents. So I'm dropping the html, image and text branches together. Unknown extensions then leave `body` empty and hit the existing `return null` path.

The caller's handling of null still needs a look, so these files end up on whatever fallback it already has, probably opening in another app when "alldow" allows it. `img` is probably still used by the ppt/pdf code, so it stays. `Uri`, `TextUtils` and `FileInputStream` may now be unused imports, which I should check. I'll also update the class comment to match. A test should confirm that .txt, .html and .png files give null from `toPage`, and that .pdf and .ppt files still produce a page.